When generating a QR code through the provider fails, the reading app just gets an empty stream with no sign of an error, and nothing is logged. Readers should get a clear failure, and the cause should show in the log. A requested size of zero should also be rejected up front instead of being passed on to generation.

Right now generateQR opens a plain pipe with createPipe, writes the result of getOrCreateQR on a background thread, and swallows any exception with an empty catch. When something throws, the write end simply closes. The consumer of pipe[0] sees a normal end-of-file and reads zero bytes, which looks like a valid but empty image. I switch to createReliablePipe, because only that kind of pipe carries an error to the reader. In the catch I log the exception and call closeWithError with e.toString() on pipe[1], so a reader that calls checkError after reaching end-of-file gets an exception instead of a clean ending. closeWithError can throw IOException, and I ignore that because there is nothing more to do. I need to import IOException and check that Log is already imported. The use block closes the same descriptor again afterwards, which is probably harmless, but I want to confirm it does not hide the error.

Separately, the size check uses size < 0, so a size of 0 gets through to generation. I change it to size <= 0 so that zero throws the existing "too small" IllegalArgumentException. Tests should check that a failing generation makes checkError on the returned descriptor throw after EOF rather than pass, and that size 0 is rejected.